On a device whose default locale uses a comma as the decimal separator, such as German, the float rounding helper in the byte utilities breaks: the formatted string can't be parsed back into a float. Rounding should give the same numeric result whatever the locale.

In ByteUtils, formatFloat builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 1.256 formats with a comma. roundToDecimals probably parses that string back as a float, and a parser that expects a point then fails or returns the wrong value. The cleanest fix is to pin the symbols to Locale.ROOT with DecimalFormatSymbols.getInstance, so there is always a point. Switching the parsing side to a locale-aware parser would also work, but then formatFloat would still hand other callers output that depends on the locale. I'll add a short comment saying why the symbols are fixed.

The test in BytesTest should set the default locale to Locale.GERMANY, assert that roundToDecimals(1.256f, 2) equals 1.26f exactly, and restore the old locale in a finally block so other tests aren't affected. That needs a java.util.Locale import. Other callers of formatFloat that want locale-formatted display text still need a look, since they will now always get a point.